Tapping a link to an outside site in the app's pages opens it inside the app's own web view, where it gets the JavaScript bridge and the user's session cookie. Outside links should open in the phone's browser instead. The app's own server pages should keep loading in place.

Right now `shouldOverrideUrlLoading` in this controller's `PageWebViewClient` treats every link the same way. It starts the loading animation and loads the URL in the app. The doc comment even says nothing should ever go to a third-party app such as the browser. Because of that, any outside page runs in the same view as our pages, with the same bridge and cookie. I'll have `PageWebView` hold a fixed list of our server hosts and expose a static `isOwnPage`. Then this client can check the URL's host first. If the host isn't one of ours, it fires an `ACTION_VIEW` intent from the activity and returns true, so the view never loads that URL.

I'm matching the exact host from `Uri.parse` rather than a string prefix. That way a lookalike URL can't slip through. A URL with no host, or a subdomain that isn't listed, simply counts as outside. The `PageWebViewClient` in the view package needs the same check. `setWebViewCookie` should also return early for foreign URLs, so the cookie is never written for them.

The tests should cover three things. An outside link starts a VIEW intent carrying that exact URL. No cookie is stored for it. The web view's last loaded URL stays unchanged, and an own-host link still loads in the page.